In the brand preference screen, the tag tiles are built row by row, and each tile's checked state is set by comparing it against the user's saved tags. The local variable names in these loops, `tempList` and `temp`, say nothing about what they hold, which makes the layout and pre-check logic harder to follow. Rename them so the code reads clearly. Behaviour must not change.

The row-building loop makes five rows. For each row it computes a start index of i*2+(i+1)/2 and an end index, copies that slice of `tagsEntitys` into a list called `tempList`, and passes the list to `creatLineView`. Further down, a loop over the logged-in user's kol tags, wrapped in a try block, checks a checkbox when one of those tags' label equals the label of `tagsEntitys.get(i)`. There the loop variable is just `temp`. In both places the generic name hides what the value is. The list is the set of tags for one row, and the loop variable is one of the user's own tags. That distinction matters in the second loop, because the comparison sits between two `TagsEntity` objects from different sources. I'm renaming them `rowTags` and `userTag`.

This is a pure rename of locals. The index arithmetic, the try block that swallows a missing login bean, kol or tag list, the `break` after the first match, and the `creatLineView` call all stay untouched. I'm not renaming the oddly spelled `creatLineView`, since other code may call it and that needs a separate look. Both variables are method-local, so nothing outside needs to change. Existing behaviour tests, such as the rows built and the tiles pre-checked for a user with known tags, should pass unchanged.